The Robolectric tests for the main screen cannot run reliably. When the station list shows its spinners, their endless animations keep the main looper busy, so the wait helper in the test support class never finishes idling and the tests hang. Loading station logos also makes the tests reach for the outside image host, which needs DNS and a network. The tests should pass offline and finish promptly, with logo fetches failing fast and locally. Waits should still let OkHttp's background threads answer.

Right now `idleUntil` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms. `idle()` runs everything due at the current clock. A progress spinner's animation keeps posting the next frame through the Choreographer, so there is always more work, and that `idle()` call probably never returns. The new MainActivityTest tests wait on the progressBar's visibility and on RecyclerView rows, which makes this a problem now.

My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)`. Then frames run only when the clock moves. I also replace `idle()` with `idleFor(Duration.ofMillis(16))`, so each pass advances one frame's worth of time. Animations then move forward a step at a time instead of spinning without end. Posted work and layout still happen, and the wall-clock sleep still gives OkHttp's threads time to deliver responses. I put the pause in `resetStatics`, because every test calls that in setUp before it builds an activity. Relying on another paused-looper option seemed riskier than pausing the Choreographer explicitly.

For the logos, Glide uses HttpURLConnection, not the stubbed OkHttp base URL. I set `https.proxyHost` and `https.proxyPort` to the local StationServer, next to the existing `radiovolna.server` property. The server cannot CONNECT, so HTTPS image requests fail locally without a DNS lookup. This only covers https. A plain-http logo URL would still go out, and that needs a check. A test should show that the activity setup plus waiting on `getHasMore()` or on the progressBar reaching GONE finishes well within the deadline.